The history fragment has a misspelled method, `margeList`, which means "merge", and a doc comment mentions it by that name. Its private comparator and the hot fragment's comparator are both called `MyComparator`, although one orders by creation time and the other by view count. The names should say what the code does so readers can find and trust it. Behavior should not change.

Right now `margeList` walks `hmList`. For each entry whose mykey matches an item in the server list, it puts that server `HallItem` in place of `hm.hi` and returns `hmList` itself. "Marge" is a typo, and the Javadoc on `beanToHallItem` repeats it, so a search for "mergeList" finds nothing. I'll rename the method to `mergeList` and fix its call site and that comment together, so no stale reference is left behind. Both the call site and the comment live in the same fragment, and I expect there are no other callers, but a project-wide search should confirm that.

The two private `MyComparator` classes share a name but not a meaning. In HisFragment it orders by createtime descending, and in HotFragment by view count, highest first. Giving each a name that describes it, `CreatetimeComparator` and `ViewNumComparator`, makes each sort readable at its call site. I'm not merging them into one shared class because their keys differ. In HotFragment both `Collections.sort` calls switch to the new name. In HisFragment I still need to look for any use of the comparator. This is a pure rename, so no new test is needed. Building the project and running the existing sort and merge paths should show the same order as before.